Screen composables such as HomeRecommendScreen take their insets as a custom ScrollMetrics3 object rather than Compose's standard PaddingValues. Callers that already hold PaddingValues, for example from a Scaffold, cannot pass them straight in. These screens should accept standard PaddingValues so inset handling is consistent across features and matches the usual Compose conventions.

HomeRecommendScreen currently declares its inset parameter as ScrollMetrics3. It is one of several composables that take this type, alongside FlickTutorial, FlickTutorialContent, LocationScaffold, showLikeHistoryList, SuggestionList and Header. Where the body reads the values, those other composables call getTop() and getBottom() directly. I want all of them to take androidx.compose.foundation.layout.PaddingValues, so I change the parameter type here and add the import. I keep the parameter name scrollMetrics3 so the body and the restart lambda need no renaming. This screen may only pass the value on rather than reading it, but that still needs a look. If it does read it, top and bottom must come from ModifierUtils.calculateTopPadding and calculateBottomPadding rather than getters.

I could add an adapter that turns PaddingValues into ScrollMetrics3 and leave the signatures alone. That would keep two inset types alive, so I change the signatures everywhere instead. The restart lambda for this screen probably casts its captured argument to ScrollMetrics3 and must now cast to PaddingValues, as FootprintPurchaseDialogUpdate does. Every call site has to pass PaddingValues. A test should check that the top and bottom values reach the layout unchanged, including zero insets.